When location services are off, the BLE listing screen asks the user to turn on GPS and sends them to the system location settings. When they come back with GPS turned on, the scan does not start on its own, and the list stays empty until they retry. Returning from settings with location enabled should start the scan automatically, the same way the Wi‑Fi listing screen should.

Today BleListingActivity, on finding GPS off, shows the permission_gps_access dialog. Pressing positive launches the location settings screen for a result. The settings activity always comes back with RESULT_CANCELED, whatever the user did there, so the app probably ignores that result. Nothing rechecks location on return, and the scan never starts. The Wi‑Fi listing screen has the same gap. Its existing test only checks the dialog text and that the settings intent is launched.

The fix is to handle that request code in onActivityResult, or on the resume that follows. It should check again whether location is enabled and not trust the result code. If GPS is now on, the scan starts. If it is still off, it probably asks again or does nothing, which needs a look so it doesn't loop endlessly. I'll mirror the behaviour in both listing activities.

The test has to reproduce the real lifecycle. It turns GPS off, builds the activity, confirms the dialog text and presses positive. It then captures the request code from getNextStartedActivityForResult and turns GPS on. A board advertises SERVICE. The activity goes through pause, stop and restart, then gets callOnActivityResult with RESULT_CANCELED, then resumes. After idling the main looper for two seconds, the list must show "Board". The Wi‑Fi test does the same and expects "Home" to appear once the scan results come in.